Listing a file's revisions only returns the first page the Drive API sends back, so files with long revision histories show an incomplete list. The listing should return every revision of the file across all pages. It should still return null when the response has no revisions at all, because callers may depend on that.

Right now the continuation makes a single call to service.revisions().list(fileId) with the fields "revisions(id, size, modifiedTime, lastModifyingUser)". It reads the "revisions" key straight from the result, which comes back null when the key is absent. The requested fields never include nextPageToken, so I can't even tell whether more pages exist, and every revision beyond the first page is silently lost.

I'll add nextPageToken to the field mask and keep calling setPageToken until the token comes back null. I'll keep the raw get("revisions") read rather than switching to getRevisions(), so the existing null-versus-empty behaviour holds for a response with no revisions. Any page that comes back without revisions is skipped. I'll copy into a new ArrayList before appending, since the list the client parsed may not be mutable. IOException should still escape through sneakyThrow. A test should mock two or three pages, one of which has no revisions, and check that the results are concatenated in order. It should also check that an empty first page with no token still yields null.